When a user opens a project from its card's ⋮ menu and picks Documents, the module screen opens on the Activities tab instead of Documents. The user then has to switch tabs by hand. The card passes a route such as "/documents-view" as the starting tab, and the screen does not recognise it. Opening from a project card's Documents should land directly on the documents tab, and a test should cover that path.

In ModuleViewModel, tabIndexOf matches the requested tab against ModuleViewScreens entry names, ignoring case. If nothing matches, it falls back to ACTIVITIES. The project card's Documents action hands over a route, "/documents-view", rather than the bare name. "/documents-view" never equals "DOCUMENTS", so the screen silently opens on Activities. I don't want to add a separate route-to-tab table. Instead I'll normalise the argument first: strip a leading "/" and a trailing "-view", then compare by name as before. Plain names such as "documents" still match because removePrefix and removeSuffix leave them untouched. A null tab stays null through the safe calls, equals(null) is false, and we fall back to Activities as today. An unknown route also still falls back. This relies on every route following the "/<name>-view" pattern, and I should probably check the other routes to confirm that holds.

In ModuleJobTest, the moduleViewModel helper hardcodes parametersOf(null, false). I'll give it an optional tab argument, defaulting to null so the other callers keep their behaviour. The documents test currently fakes the navigation by raising TabSelected after the screen opens, which hides the bug. It should instead open with "/documents-view" and assert that uiState's selectedTabIndex is already DOCUMENTS.ordinal. The rest of the test, opening the Drawings folder and finding the drawing, then runs on that tab without any manual switch.